In the member credit-grade selection list, selectable rows show only their check state. The member number, name, credit rate and grade are left blank, so users cannot tell which member they are picking. Selectable rows should show the same member details as the other rows. A row's grade tint should also stay with that row and not appear on other rows.

Right now `onBindViewHolder` handles a `SelectableHolder` by setting the tag to the position and the check state from `mSelectedPosition`. It fills `mNumber`, `mName`, `mCrRate` and `mCGrade` only in the else branch. So a selectable row binds as a bare checkbox with empty text. I'll set those four text views in the selectable branch too, reading `NUMBER`, `NAME`, `CRRATE` and `CRGRADE` from `mDataList.get(position)`. I'm not folding the two branches together, because the else branch does more with its data map than this fix needs.

The holder caches `mGradeBg.getBackground()` in `drawable` so each bind can tint it. Drawables inflated from the same resource probably share constant state, so tinting one could change the background on every row that uses it. Calling `mutate()` once when the holder is created gives each holder its own copy. A test should check that a selectable row shows all four values, and that tinting one row's grade background leaves another row's color unchanged.